When the Bhinna Ashtakavarga reduction screen can't load its divisional chart data, it shows an error and backs out, but onCreate keeps running the rest of its setup on a finishing activity. Separately, if the chart request fails with a network or conversion error, the user sees nothing: the spinner disappears and the list stays stale. Setup should stop after the failure exit, and network failures should show the usual "something went wrong" message.

In onCreate, both failure branches around the divisional chart list call L.t with str_something_went_wrong and then onBackPressed(). The existing comment admits that onBackPressed does not return from onCreate. So execution falls through to the click listener on tvDivisionalChartSelection, the ChartType selection and label assignment, font setup, and probably the first API call. That work runs on an activity that is already going away, and it may hit null state such as divisionalChartTypes. Adding an explicit return right after each onBackPressed() is the smallest fix. Wrapping the rest of onCreate in a success-only branch would deepen the nesting for no gain. I'll update that comment to match, and drop the note about ChartType staying null. That scenario is mostly the failure path, which no longer reaches the label, though I still want to check the empty-types case.

In the enqueue Callback, onFailure dismisses the ProgressHUD and calls L.error(t). Nothing reaches the user. I'll add the same L.t toast used elsewhere and leave the list contents alone, then reword the comment. A test should check two things. First, a missing chart list finishes the activity without attaching the selection listener or firing the request. Second, a failed call dismisses the HUD, shows the toast, and keeps the previous items.